When the community theme's mobile accent color is present but malformed, parsing it throws and the settings-handling code fails. A bad color from the server should not break anything. The app should fall back to having no sphere color, the same as when the value is empty.

Right now sphereColor starts out null. If dsApiSettings.getCommunityTheme().mobileAccentColor is non-empty, I pass it directly to Color.parseColor. The only guard is TextUtils.isEmpty, so an empty or missing value is fine. But any other string that isn't a valid color makes Color.parseColor throw IllegalArgumentException. That exception escapes this block, and the rest of the settings processing, including preferredLanguage, never runs. The server controls this value, so one bad theme setting shouldn't cost us everything after it.

I'll route the parse through Utilities.parseColorOrNull, which returns null instead of throwing. That matches the existing "no accent color" case, so whatever consumes sphereColor downstream should already handle null. I still need to confirm that helper exists, and add it if it doesn't. I'd rather not wrap this single call in an inline try/catch, because other places that parse server colors probably need the same tolerance. Tests should cover three cases: a valid hex string produces the right int, a garbage string produces null without throwing, and processing still continues past this point.